The DAO lookup for a desk's active record takes its second argument as "shopId", but the query filters on deptId. This is unlike the neighbouring queries that say deptId. Callers have to remember which store to pass. The parameter should be named for the column it filters on, and by default it should use the currently bound shop.

Today getActiveByDeskId(deskId, shopId) binds shopId to the deptId placeholder. It returns the newest non-deleted record whose deskFlowStatus is USING, DINING or TO_BE_CLEANED. The behaviour is correct, but the name differs from the column and from the sibling query just below, which already uses :deptId. So I rename the parameter to deptId in the interface's @Query, in the signature, and in the generated implementation's bindLong. I also give deptId a default of ShopDataScope.requireCurrentShopId(), so callers scoped to the current shop can leave it out.

The SQL text and the argument count stay as they are, so results don't change. Callers that pass the id by position, such as LocalTableOrderRepository.loadActiveOrderForDesk, keep working. Any caller that passes shopId = by name will break, and those still need a look. A test should check that the lookup only returns a record matching both deskId and deptId. It should also check that leaving deptId out uses the current shop.